When I compress a file or folder under a name that already exists in the Zip folder, the app asks whether to overwrite. After I confirm, the old archive is not replaced, and the new entries are added into the existing file instead. Confirming overwrite should leave an archive that holds only what I just compressed.

Right now compressNormalZip and the password variant each build a ZipFile on File(zipDir(), name) and hand it to compress, which adds the file or folder. Zip4j's ZipFile opens whatever is already at that path and appends to it. So an archive of the same name keeps its old entries and gains the new ones. If the old file is not a valid zip at all, the behaviour is probably worse. Either way it contradicts the Overwrite prompt the dialog shows.

I want compress to own the target path, so I'll pass it the file, name, optional password and parameters. It resolves the File once, deletes it, then opens a fresh ZipFile with the password as a char array, or null when there is none. That keeps compressNormalZip a thin one-liner and puts the delete in a single place rather than in each caller. Deleting a file that doesn't exist is harmless. The test should write junk text to pack.zip and check that it is still untouched while the prompt is open. After the positive button it should expect the "File Compressed" toast and an archive holding only a.txt with its new content.